The hotline home screen no longer compiles now that the top-row data holder is a Kotlin class with plain properties and a read-only video list. The screen still calls Java-style setters and builds adapter rows from nullable values with non-null type arguments. The module needs to build again, and the top row, complaints and banners must show as before.

When complaintVideoPageBean arrives, the activity builds a fresh HotlineHomeTopBean and fills it through setComplaintStatisticBean and setVideoList. The holder now exposes complaintStatisticBean and videoList as Kotlin var properties, so those setter calls should become plain property assignments. Because videoList is now List<VideoBean>? rather than a mutable list, the page records can probably go in without a copy, though the type of it.records still needs a check. Later, the activity adds the type-0 row from topBean, which is a nullable field. Banners come from bannerList, and although that sits inside a let, the code reads the field itself and not it, so no smart cast applies. That makes BaseMultiItemEntity<HotlineHomeTopBean> and BaseMultiItemEntity<List<BannerBean>> type mismatches.

I could force the values with !! or switch to the let parameter. But the top bean's own comment says a null field shows 0 counts or no videos, and a !! could crash. So I'll declare the entity type arguments as nullable and pass the values through unchanged. This way nothing new can throw. The adapter's casts on entity.data still need a look for tolerance of null. HotlineHome1Activity needs the matching list and isPraise fixes. A test should confirm the module compiles and the top row still shows the counts and the video list.